Several parts' test helpers each reimplement the same screen steps: tapping an item on the latest dialog, bringing a caller page back after the page on top closes, and looking up a device's Slave. These copies differ in small ways and drift apart, and the plug tests pull them in through a wildcard static import of the plug part's helpers. The wanted outcome is one shared version of these steps that all parts' tests use, so that they behave the same way everywhere.

Right now the Saudi plug test's addTimer taps the title's add button, idles the Host, and then clicks the period-timer text on the decor view of ShadowDialog.getLatestDialog(). After saving, it calls back(list), which it gets from the wildcard import of PlugHost, and the timer test does the same with back(control). JnbPlugTest has the same dialog sequence. It also looks up its Slave through UserManager.getObjByHandle using the page's "handle" extra. AccountHost has its own answer() and back(caller, page). ThermostHost has yet another back(), and that one only passes the result on when there is one. All of these do the same job in slightly different ways.

I want the shared Host to own these steps. It will have a dialog click, a resume of the caller, and a slave lookup, among others, and each part's helper file will shrink to what is really specific to it. In the plug tests, the only thing still taken from PlugHost is debounce, so I'll import that by name and take everything else from the shared Host's static members. ShadowDialog then drops out of these tests. Other files still need work: the account and thermostat tests that called the old back/answer/row helpers have to move to the shared ones. It's probably worth checking that the shared resume idles afterwards the way the old helpers did. The existing assertions stay as they are: two timers exist, the list shows the first timer's on-time, and the control page's state text shows the next on or off time. They confirm that the shared helpers behave the same as the old ones.